The dialog buttons binding, with its close and action icons, does not fit the standard androidx data binding API. Its types and its calls to the base class use short names whose meaning is unclear: g1.e_2, g1.g_2.i_2, v(), C(), s(), z(), b() and i(). It also lacks the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. As a result, the class cannot be read or maintained alongside the other bindings, and it cannot be driven through the library's normal entry points, for example by setting the item by variable id. It should behave as a regular data binding.

Right now the class extends BaseSelectionBinding and implements ClickListener.ClickCallback. Its constructors take a g1.e_2 component and build the three-slot bindings array through v() with a null g1.g_2.i_2 includes table. Slot 0 is the ConstraintLayout container, slot 1 the action icon and slot 2 the close icon. The constructor then calls C(root), creates the two ClickListener instances with ids 2 and 1, and calls s(). The s() method sets dirtyFlags to 2L and calls z(). The item setter ORs in bit 1, then calls b(3) and super.z(). The click entry point is onClick(int, View). i() and q() act as the bind pass and the pending check. What these names mean is unclear, and nothing ties them to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings or hasPendingBindings.

I am mapping each member to its library counterpart by what it does. The call that fills the bindings array becomes mapBindings, and the root setup becomes setRootTag. The method that sets the full-rebind bit becomes invalidateAll, and the rebind request becomes requestRebind. Property id 3 is now announced through notifyPropertyChanged, the bind pass is executeBindings, and the dirty check is hasPendingBindings. The click callback becomes _internalCallbackOnClick, which is the generated-binding callback name. I keep the body logic unchanged: the locking around dirtyFlags, the 2L full-rebind value, the |= 1L for the item, and the 1/2 id mapping in the switch. Only the names and signatures move. I would rather leave the inner logic alone than redesign it, because sibling bindings, such as the success screen, the customize preview and the image buttons, are getting the same mechanical renaming. They should stay structurally alike.

Two pieces are missing. setVariable needs to accept variable id 3 and route it to the item setter with a ClickHandler cast, and it should return false for any other id so callers can tell the variable was not consumed. onFieldChange needs to exist. Since the super constructor is given 0 as the local field count, there are no observed fields, so returning false is correct. A null variable passes the cast and simply clears the item. A value of the wrong type will fail the cast, which matches how generated bindings behave.

Outside this class, ClickListener.ClickCallback probably has to declare _internalCallbackOnClick rather than onClick, or the @Override will not compile. I still need to check that, along with where ClickListener lives now that one sibling imports it from a different package. BaseSelectionBinding must also expose closeButton, actionButton and the item setter under the names used here. Any caller of the old short names on this class needs updating.

Tests should pin down the following. A fresh binding reports pending bindings. setVariable(3, handler) returns true and stores the item, while another id returns false. After executeBindings, hasPendingBindings is false. Dispatching source id 1 reaches the action path and id 2 reaches the close path. Setting the item after construction keeps the full-rebind bit while adding bit 1.